The SDK's error types are being consolidated into the error package: the exception class and the error object passed to loading listeners now live there. LocationFeature still throws the old nested QuadaRix.SdkException, so it has to move to the package-level exception for the build and the API to stay consistent.

In getPoint(), when a location's polygon has no anchor, LocationFeature throws QuadaRix.SdkException while Logger.isDebugMode() is true. Otherwise it falls back to a GeoPoint2 at (0,0) and logs the problem with Logger.LogE. MapControl already imports com.quadarix.mapssdk.error.SdkException, and it is moving from MPError to SdkError in that same package. The nested QuadaRix.SdkException is probably on its way out, so this call site has to point at the package-level class.

The fix is only an import of com.quadarix.mapssdk.error.SdkException and a change of the thrown type. The message text, the debug-only throw, the (0,0) fallback and the error log all stay exactly as they are. I still need to search for other references to QuadaRix.SdkException and to MPError in the files not covered here. A test should check that a location with a polygon but no anchor throws the package SdkException in debug mode, and returns (0,0) and logs in release mode.